ExtendableSavedState depends on types named with opaque identifiers: the superclass a.i.a.a_2 and the map type g imported from a.e. Its child-state map is read through cryptic methods b(i) and d(i). This is hard to read and maintain, and it does not line up with the AndroidX libraries the rest of the project is moving to. The class should build against the real AndroidX saved-state base and map types. Its parceling behavior should stay exactly as it is now.

Today the class extends a.i.a.a_2 and keeps its per-child Bundles in a g<String, Bundle>. When it writes itself to a parcel, it fills a names array with childStates.b(i) and a states array with childStates.d(i) at the same index. It then writes the names as a string array and the states as a typed array. When reading, it rebuilds the map from the two arrays, and a repeated name lets the later state overwrite the earlier one. The calls to super(source, loader) and super(superState), together with the positional b/d accessors, match the shape of AndroidX's AbsSavedState and SimpleArrayMap, with keyAt and valueAt. The other files are likewise switching to dagger.internal.Factory, javax.inject.Provider and androidx.cardview.widget.CardView. So I'll extend androidx.customview.view.AbsSavedState, import androidx.collection.SimpleArrayMap, and use keyAt/valueAt.

I'm not wrapping the map in a plain HashMap. SimpleArrayMap keeps the index-based access that keeps names and states paired by position, and the public childStates field type changes from what callers already use. Callers that touch childStates, or that construct the class, probably need a look so they compile against the new type. A round-trip parcel test should check three things: a state with several children survives writeToParcel and CREATOR intact, with each name still mapped to its own Bundle; an empty map round-trips; and a duplicated name keeps the later Bundle.